When the app goes to the background and returns, the order detail screen stops reacting to the back button. Presses no longer reach the screen's own back handling. After returning from the background, back should behave as it did before the app was left.

Right now `OrderDetailFragment` registers itself as the back handler only once, in `setupView`, which runs from `onCreateView`. The existing comment says the handler is cleared again in `onStop`. Backgrounding the app stops the fragment but does not destroy its view. So when the user comes back, `onCreateView` does not run again, and nothing re-registers the handler. From then on, back presses skip `onBack`.

The fix is to call `setBackHandler(this)` again in `onStart`. That pairs it with the clear in `onStop`. I'm keeping the call in `setupView` so the first registration stays where the comment describes it. Registering the same fragment twice on first start is probably harmless because it simply sets the same handler again, but I still need to check that `setBackHandler` behaves that way. I'll update the comment to mention `onStart`. The same pattern applies to the order, product lend and product details screens.

A test should send the fragment through stop and start, then press back and assert that `onBack` runs.